Typing a paper invoice by hand loses what the member entered. The amount and the comment field are crossed when the form is read, so the backend gets the wrong amount. The Invoices tab for the period then totals the wrong spend. The manual-entry test never caught this because it never filled in a comment and only checked that a request went out. I want the test to enter real amounts and comments, check that an empty submit shows its error labels and sends nothing, and check that the Invoices tab totals match what was typed.

Today `manualEntriesAreSentAndARepeatIsRefused` opens AnyActivity type 1 and taps the traditional-invoice tab. It types track "AB", number "12345678" and amount "120" twice, picks a date and submits. On the first attempt it checks that a `traditionInvoiceManualInput -> 200` line appears in `Backend.log` and that the number field clears. On the second it expects the "此發票已登錄過" refusal. It never touches `et_code` and never looks at what was sent. That is probably why the binding fault went unnoticed. `ManualInvoiceBinding` currently maps `commentInput` to `etAmount` and `randomNumberInput` to `etCode`, so the amount most likely travels through the wrong slot. A request still succeeds and the form still clears, so the current assertions pass.

A payload assertion alone would tie the test to the request format. I would rather check the outcome a member sees: the Invoices tab for the period. The plan is to type two distinct paper invoices, "GH24681357" at 150 and "JK13572468" at 75, each with the comment "午餐", then repeat the first one. After the existing e-invoice step I open the main screen and tap `navigation_invoice`. The total should read "225", which is 150 plus 75 plus the e-invoice's 0, and the count should read "3". The tab loads asynchronously, so I wait for `total_consume_text` to become "225" rather than reading it once. I read both values through `shown` from HomeDashboardTest's companion so visibility is handled the same way as elsewhere.

I also want validation covered. Before anything is typed, a bare submit should show `tv_inv_num_error` and `tv_date_input_error` with their string resources, and no `traditionInvoiceManualInput` request should appear. I take a baseline of `Backend.log.size` at the start and only look at entries after it, so earlier tests or sign-in traffic don't interfere. Success is counted with `count` on the sliced log: exactly two successful submissions, while the repeat only brings up the refusal message.

The offline sync worker test currently inserts a record straight into the repository. Putting the entry steps in companion functions lets it drive the real form instead: one function opens the tab and returns the activity and page, and another types one invoice and submits. That is the only way its check of the kept amount and comment would catch a crossed binding. Splitting the number into `take(2)` for the track and `drop(2)` for the digits keeps the callers simple.

In the typing helper, after submit I wait until the number field is empty and the log has grown. For the refused repeat the form probably isn't cleared. In that case the wait just runs out and its result is ignored, and the refusal is asserted separately afterwards. Each date pick relies on `ShadowDialog.getLatestDialog()` being the date picker, so the earlier refusal dialog must be dismissed before later dialogs are used. The existing dismissal after the refusal check stays as it is.

Alongside the test, the binding swap needs fixing so `commentInput` reads `etCode` and `randomNumberInput` reads `etAmount`. Separately, the invoice list observer returns early on an empty list without clearing the adapter, which leaves stale rows after filtering. I'll fix that too and have its test assert that the paper invoice disappears from the list.